A session can now be started without a flow name, but the service container still promises a non-null flow name, so such a session does not fit it. Code that holds only a context, such as the SDK's screens, also has no way to reach the container of the running session. The settings storage and device log source are exposed beyond the SDK module although only its own code uses them. The container should fit a missing flow name, be reachable for the running session, keep those internals module-private, and follow the logger's new package and the debug check becoming a property.

Right now ServiceContainer exposes getFlowName(), which returns String straight from session.flowName. The session's flowName is now String?, so that signature can't hold. Making it a nullable flowName property passes the absence through honestly instead of forcing a value or failing. GetConfigUseCase hands serviceLocator.flowName to commonSource.fetchConfig, so I still need to check that fetchConfig accepts a null flow name, and any remaining getFlowName() callers have to move over.

The companion already keeps an instance for getOrCreate. Screens such as SNSAppActivity and other context-only code need the running session's container. I'll add a read-only internal accessor that returns that instance as nullable rather than widen the field itself. That way only the container's own code can replace it, and callers must handle the case where no session has been created yet. prefsSource and deviceSource become internal. The use cases that read prefsSource, such as UploadApplicantDataUseCase and RequestCodeUseCase, appear to sit in the same module. A public class reading an internal property inside its constructor delegation is fine, but any consumer outside the module that reads these properties would break, so that still needs a look.

Two edits just follow other changes. Logger is now imported from logging.core instead of logging.api. The HTTP logging level reads SdkInstanceHolder.isDebug as a property in place of the isDebug() call, keeping BODY when debug is on and NONE otherwise, and the comment is updated to match. A test should pin down three things. flowName is null for a session built without one. The current accessor is null before any container exists and returns the created container afterward. The logging level follows the debug flag both ways.